The API call wrapper does not build. It imports types from packages named ej, gt, os and vx, and calls members such as h, v, y0, k, c and m. None of these resolve against the Gson, OkHttp, coroutines and EventBus libraries the project actually depends on. The wrapper should compile against those real APIs and keep its current behaviour: how error messages are parsed, which responses count as success, and how a 401 triggers a forced logout. Subclasses should also be able to safe-await a deferred Retrofit response by passing it as an argument, not only by calling it on the deferred.

Today the wrapper reads an error body into a JSONObject and hands it to f_2().h to get an ErrorBody message. Inside the safe-await it calls v() to get the response. It treats 200 or 201 as success when the body is non-null or when raw().y0().h() equals "HEAD". On a 401 it posts a ForcedLogOutEvent through c_2.c().m, built from raw().y0().k() and the code, and leaves the result CREATED. Any other non-null body fails with the code. It is unclear what the single-letter packages and members stand for, but their use matches Gson, ResponseBody, Deferred and EventBus. So I map them to Gson.fromJson, Deferred.await(), Response.raw().request.method and request.url, and EventBus.getDefault().post.

I import the real classes under the existing aliases f_2, f0_2, r0_2 and c_2. That way the rest of the file, including signatures probably typed with f0_2 and r0_2, stays untouched. Renaming every use would touch far more of the file for no change in behaviour. The success, 401 and failure branches keep the same conditions and the same order.

For the argument-taking form I add a member safeAwait(deferred) that just delegates to deferred.safeAwait(). On the JVM, an extension on Deferred and a member taking a Deferred compile to the same signature. So the member needs @JvmName, here "safeAwaitOf", to avoid a clash. Kotlin callers still use the name safeAwait. Other users of these names, such as the font downloader and the payment flow, need the same import fixes.

Tests should pin down four cases:
- a HEAD request with a null body on 200 succeeds;
- a 401 posts the event with the request URL and code and sets no error code;
- a non-2xx response with a body fails with its code;
- the error message is read from the error JSON.